In the multi-live room chat, sending two messages quickly can show the wrong text locally. If an earlier send completes after a later one starts, it displays the later message's text. Each sent message should appear exactly as the user typed it, whatever order the results come back in.

Right now the activity keeps one `chatCallback` field and makes a `ChatCallback` only when that field is null. Each send then overwrites `chatCallback.content` with the new message before handing the callback to the send call. The callback's doc comment says it adds `content` locally with the current user info and server time when the send succeeds. So if a second send starts before the first one's success arrives, the first success reads the second message's text. The first message goes missing and the second shows up twice.

The simplest fix is to create a new `ChatCallback` on every send, so each callback holds its own `content`. I still assign it to the field in case other code reads it. That should be checked, because the field now only points at the latest send. I'll also update the doc comment. A test should fire two sends whose successes arrive in reverse order and check that both texts appear locally.